The client keeps the online player's name: it takes it from the server's "U" reply line, writes it into the saved comms data, and reads it back at startup. As far as I can tell nothing else reads it, and the server already knows the name. It is dead state in the save file and can drift from what the server holds. The saved data should hold only the player ID and the planet, search and trade lists. After a restart the game must still act as the same player, so a planet already visited today stays unselectable.

Right now `saveTuusinData` writes `tuusinUid`, then `tuusinName` as a string, then each list in `TUUSIN_SAVE_KIND`. The load path reads them back in the same order. In `onPostExecute`, a "U" line sets `tuusinUid` from the second field and `tuusinName` from the third, and adds gold if the fourth field is positive. I find no reader of `tuusinName` beyond saving it, so the field only costs space in the save buffer and gives a stale copy of a server-owned value.

I'll delete the field together with its write, its read and its assignment from the "U" line. The write and read have to go as a pair, because the load code reads by position through `tuusinPos`. If one side still holds the string, every list after it is misread. I'm leaving the "U" line format alone: the name stays in field 2, and the client just skips it. The gold amount stays at index 3, so that parsing is untouched. I'll also fix the save method's doc comment so it no longer mentions the name. The `onPostExecute` comment now points to where the reply format is described, the comment at the start of a1.13.

One edge case needs a look: a "tuusin" file saved before this change still holds the name string after the UID. Under the new order, those bytes would be read as the start of the list data. I need to check how `readTuusinData` copes with that, and whether a format bump or a reset of the lists on mismatch is needed. `TUUSIN_SAVE_SIZE` can probably stay as it is, since the data only gets smaller.

The test should pin down identity across restarts. After the first outing, I restart from the title and open the outing menu again, then wait for the reply. The server should still report exactly 2 players, so no new account appears. Tapping the first row, the planet already visited today, should give `menuID` 9 rather than letting the player go there again.